The application class is being renamed from MyApplication to BaseApplication, so every caller has to point at the new name or the build breaks. SetActivity still imports MyApplication and uses it for its network checks before the Weibo binding actions. It should compile against the renamed class and behave as it does today.

SetActivity imports jhss.lorrodor.finance.MyApplication. In the two click branches for R.id.ctvSw and R.id.ctvTc, it calls the no-argument static MyApplication.isNetworkConnected(). When there is no connection, it shows R.string.netLinkError and returns. Once the class is BaseApplication, that import and both calls no longer resolve. The other callers, including TopicOneActivity, TabView, FavoriteActivity and GuideActivity, are being moved to BaseApplication the same way. So I do the same here: change the import and the two call sites, and leave the logic alone. I don't keep a MyApplication alias or subclass. That would leave two names for one singleton, and the rest of the codebase is already moving to the single name.

The no-argument isNetworkConnected() overload has to exist on BaseApplication with the same meaning. FavoriteActivity already calls it there, but I still need to check that. Whatever manifest entry names the application class is outside this file and still needs a look. The check is a clean build, plus a manual run confirming the offline toast still shows and the bind action is skipped in both branches.